The assessment questionnaire has a finish button, but nothing checks what it does. Tapping finish partway through should close the questionnaire and save nothing, so that an abandoned assessment never turns into a stored report. This behaviour needs a test guarding it.

AssessmentActivityTest covers list answers, saving when online and offline, and the member's assessmentCount and balance. It has no case where the user leaves early through assessment_btn_finish. I am adding one. With online(true) it calls open(), next(), types "75", clicks finish and idles. It then asserts that the activity is finishing and that the ASSESSMENT subcollection under REPORTS/uid-1 has zero documents. Going online first matters. Saving is possible at that point, so an empty collection shows that finish skipped the save. Offline, the collection would be empty anyway and the test would prove nothing. I am not checking member counters here, although that could be a follow-up.

While I'm in this file, I'm removing a stray page().findViewById(R.id.answer_as_list_rv) call in the list-delete test. Its result is thrown away, and the next line repeats the same lookup.